The mobile recharge screen's callbacks and adapter are hard to read and maintain. They use raw numeric resource ids instead of named resources, carry meaningless parameter names like j, j2, z and str, and cast values that are already the right type. In the mobile info callback, the field holding the text watcher is called "request", which misleads anyone reading it. I want this code cleaned up so that resources, fields and parameters say what they are, with no change in behaviour. Future fixes to this screen depend on people being able to read it.

Today MobileInfoCallback keeps its MobileTextWatcher in a field named request. That name suggests an HTTP request, but the object is the watcher that leads to the activity. On success the callback appends province, city and operator to contactNameView between two strings fetched by literal ids, 2131165347 and 2131165480. It then parses product rows into RechargeAmount entries, sorts them, and enables the amount adapter. Each map value is cast to String even though parsedXml and row are already Map<String, String>. The same habits show up in the neighbouring classes: RechargeCallback, RechargeOrderCallback, RechargeAmount and RechargeAmountAdapter. There I see bare layout ids, setVisibility(8) and setVisibility(0), a (long) cast on position, and parameter names with no meaning.

I am going to rename the field and constructor argument to watcher. I will swap the literal ids for R.string.leftParenthese and R.string.rightParenthese, which means importing R. I will also drop the redundant casts. I am keeping the plain string concatenation instead of restructuring it. A missing key still concatenates as "null", and a missing or non-numeric money or price still throws and skips the sort and enable. Those behaviours are untouched on purpose, so this stays a pure readability change. Before I rely on the named resources, I need to check that they resolve to the same values as the old literals, because a mismatch would silently change the text shown. The same check applies to item_recharge_amount and the two mobileRecharge price strings in the adapter.

Nothing outside these classes should need edits, apart from any code that reads MobileInfoCallback.request directly; that still needs a look. A test should pin down the visible results: the contact label text with the parenthesis strings around it, the amount list sorted ascending by money, the adapter enabled after load, and the sale price hidden when the price is 0.